Across the app, many local variables and parameters have throwaway names such as s, s1, aLines, retrofit1, git, tag, thrd and m1. The names say nothing about what they hold, which makes the code hard to read and review. In the news article fragment, the content-splitting and HTML-formatting helpers are a clear case. The wanted outcome is descriptive names everywhere, with exactly the same behaviour, so that later work on these areas is less error-prone.

In splitWebViewContent, the string parameter is the article HTML. It is split on "<br /><br />" into an array called aLines, which really holds paragraphs. The split index is 3, or 0 when there are fewer than 6 paragraphs. The joined first part, run through getFormattedContent, is called s1. It is checked for an unclosed "<table", and if one is open the index is reset to 0. getFormattedContent also takes a parameter named s. That parameter is the content, checked for "iframe" before the formatting and twitter script are appended. I will rename these to content, paragraphs and firstPart. I will also switch the C-style array declaration to String[]. Nothing else moves: same delimiter, same bounds, same conditions. The second getFormattedContent call still discards its result. I keep it as is, because it may only be there for its side effect of showing mOpenInBrowser, and that is outside the scope here.

The same tidy-up goes across the other files. retrofit1 and git become retrofit and skRequest. The @Path parameters named tag become month and slug. Other names change too: isTrue, m1, thrd, tag for the stack trace, and s for the escaped cache key. Each rename is local, so I only need every use inside a scope to be updated together. For the Retrofit interface, renaming the Java parameter has no effect, since the annotation value decides the path segment. No new tests are needed. Behaviour for content splitting, such as the short-article case and the unclosed-table case, stays unchanged.